Chat send status in the conversation screen is unreliable. When a new message is sent, the stored copy does not reliably get its success or failure mark, and the mark can land on a different message. A fast server receipt can also be missed. Resending a failed message reloads the whole conversation instead of just updating that one entry. Each message's stored status should match what actually happened to it. A resent message should stay a single entry and keep its place in the list. Users need to see which messages really went through.

Today `sendChat` builds the XML, hands it straight to `XBXMPPConnection.sendMessage`, and only afterwards creates the `ChatMsgBean` and registers the callbacks that react to the server's answer. For a new message, the row is written by `dbAdapter.insertMessage` inside a `TimerTask`, and the returned result is thrown away. The success and failure callbacks then call `updateSuccessStatusById(messageId, …)`. But `messageId` is the activity field that identifies the message being resent. For a fresh send, that field is stale or unrelated, so the status probably lands on the wrong row or on none. On a resend, the code clears `mDataArrays` and calls `initData()` to reload everything.

The root cause is that the bean never learns its own row id. I'll take the Uri that `insertMessage` returns, apparently a content Uri whose last segment is the row id. `ContentUris.parseId` turns it into a long, which I cast to an int and store in `chatMsgBean.messageID`, both in the offline branch and in the delayed insert. For a resend the row already exists, so I set `messageID = messageId` up front. The delayed task then inserts only when `messageID` is still 0, so a resend never duplicates the row. Both callbacks update by `chatMsgBean.messageID`. I prefer this to looking the row up again by content and time, which could match the wrong message.

The send call moves to after the callback is registered. Otherwise a quick receipt could arrive before anyone is listening and the message would stay unmarked. The XML is still built at the top, so the only thing that changes is the order.

For a resend, I'll replace the entry at `currentPosition` with the new bean instead of clearing and reloading. This keeps the list stable and avoids re-reading the whole conversation. I still need to check that `currentPosition` is always set whenever `isReSend` is true. The offline resend path keeps calling `updateSuccessStatusById(messageId, 0)`, which is right there. One thing to look at: the success and failure tasks read `chatMsgBean.messageID`, which the delayed insert fills in. The timer delays should keep the insert ahead of those updates, or the update will target id 0.

A test should send a new message, let the stub server acknowledge it, and assert that the stored row for that message is marked successful while other rows are untouched. A second case should cover failure the same way. A third should resend a failed message and check three things: the row count does not grow, the same row flips to success, and the list entry at that position is replaced rather than the list being rebuilt.